The password change screen says old and new passwords must be at least 6 characters, but it only rejects empty input. A short new password like "abc" gets sent to the server anyway. Short passwords should be stopped on the device with the existing messages.

In passwordChange, both fields are checked only with TextUtils.isEmpty. The toasts shown on failure say "不得少于6个字符", so the check and the message disagree. Any non-empty value, even one character, goes past validation. Then the loading dialog opens and the request goes out. The fix is to make the condition match the message: treat a length below 6 as invalid for editOrdPass and for editNewPass. An empty string has length 0, so the empty case is still rejected without a separate check. Exactly 6 characters passes. The order stays the same, so the old password is checked first and only one toast appears.

The test should type a valid old password and a 3-character new password, click confirm, and assert the new-password toast. It should then fix the new password and confirm that the flow still reaches the server and shows the server's error.